The image editing screen does not work properly. Many of its calls to RecyclerView, the snackbar, Glide, the gallery picker and the preferences store use short names such as k(), O(), g0() and V1() whose meaning is unclear. Users also cannot remove a frame by swiping it up, even though the screen is meant to allow this.

Wanted outcome:
- Swiping any frame tile upward deletes it, with the existing undo snackbar.
- The trailing "add" tile can be neither dragged nor swiped.
- The chosen images are handed on so that the generate screen can build the video from them.

Right now the screen talks to its libraries through names like vh.k(), adapter.m(), supportActionBar's r(true), the snackbar's K(8000), p(...) and O(), Glide's g0(...), ImagePickerActivity.a(), and e.f.a.a.a.k(...). A few of these can be read from their context. K(8000) sits where a duration goes, and O() ends every snackbar chain. The picker chain carries comments saying "request code" and "context". The others are unclear. None of them match the public APIs of the declared dependencies, so the file probably doesn't resolve against them at all. I'll replace each call with the real API that its position and arguments point to:
- adapterPosition and notifyItemMoved for the RecyclerView calls
- setDisplayHomeAsUpEnabled on the action bar
- setDuration, addCallback and show on the snackbar
- show for the delete-confirm dialog
- transform for Glide
- GligarPicker with disableCamera, limit, requestCode, withActivity and show
- pickedImagesJson on the picker result
- Prefs.putString with Gson's toJson for handing over the images

The second problem is in the touch helper. Its callback passes 0 as the swipe directions and returns false from isItemViewSwipeEnabled. The onSwiped body already checks for ItemTouchHelper.UP and calls deleteImageAt, and showDeletedSnackbar already supports undo by reinserting at the index. So the deletion path is written but can never fire. I'll pass ItemTouchHelper.UP as the swipe direction and turn swiping on.

Once swiping is live, the last tile needs care. getMovementFlags currently returns makeMovementFlags(0, 1) for it. That gives no drag, but the swipe bit 1 is UP. With swiping enabled, the add tile could then be flung away visually, even though onSwiped refuses to delete it. So the last tile should get makeMovementFlags(0, 0), and I'll update the comment to say it gets neither drag nor swipe. I'm keeping the itemCount - 1 guard in onSwiped as a second line of defence.

I could instead have added a swipe-to-dismiss gesture on the tile views themselves. But the callback is already the place that handles reordering and the last-tile rule, so extending it keeps all gesture rules in one spot.

Some edge cases to check:
- adapterPosition can be NO_POSITION during layout. The drag target is already clamped with max(0, …). The onSwiped guard compares against itemCount - 1, which a -1 position never equals. So a stale holder could still reach deleteImageAt, and that is worth a look.
- onMove still refuses to move anything into the last slot, because of the dragTo < itemCount - 1 check.
- The importing path keeps its existing size check, and the done path keeps its "need more images" check, so I'll leave those as they are.

Other files need the same treatment. GenerateSettingsDialog stores FPS, FORMAT and WIDTH through the same unclear calls and should use Prefs too. It also needs to write FORMAT for the initial GIF check, because that check runs before its listener exists. The new GenerateVideo screen reads IMAGES, FPS, FORMAT and WIDTH from Prefs. That means the key "IMAGES" and the JSON string-array format written here must match what it parses.

A test should pin down three things:
- For a non-last tile, getMovementFlags includes UP as a swipe direction. Swiping up removes that image and shows the undo snackbar, and undo puts it back at the same index.
- For the last tile, getMovementFlags returns 0.
- After a successful "done", Prefs holds IMAGES as a JSON array equal to adapter.images.

A Robolectric launcher test can also confirm that the activity starts with the up arrow and the tile grid populated.